Confounder's generate and randomBytes only throw UnsupportedOperationException. Anything in the Kerberos crypto path that needs a random confounder (RFC 3961, 5.3) or other random bytes fails as a result. Both methods should return the requested number of cryptographically strong random bytes.

Today Confounder has two static methods, generate(int) and randomBytes(int). Both throw UnsupportedOperationException. The class also carries a long list of wildcard imports that it never uses. Encryption that prepends a confounder cannot work until these methods return real bytes. The neighbouring stubs are being filled in too, such as LocalSeqNumber, which now seeds itself from a SecureRandom.

I'll keep one shared static SecureRandom rather than creating a new one per call. SecureRandom can be used from several threads, and building a fresh instance each time only adds seeding cost. generate allocates an array of the requested length and fills it with nextBytes. randomBytes has the same contract, so it just delegates to generate. I'll trim the imports down to java.security.SecureRandom.

Edge cases: a length of zero should give an empty array. A negative length will throw from the array allocation, which I'm fine with. A test should check that the returned length matches the request, including zero. It should also check that two calls with a reasonable length differ.